The screen activities name their ad-config locals inconsistently, and some names say something false. In screen 3 the web mode value is called gameButtonWebMode, though it drives the screen's web loader and the WebButton. Other screens use names like isAdOnOff, startType or bannerPosition for unrelated values. The names should match what each AdConfig field holds, so readers stop misreading the ad flow. Behaviour must not change.

In this activity, AdConfig.main3WebMode is read into a local called gameButtonWebMode. That local decides whether mode "3" shows the non-cancelable loader dialog before opening AdConfig.webUrl in a custom tab. It is also passed to b.p.WebButton.setUp together with adsEnabled. Nothing here concerns a game button, so the name misleads, especially beside screen 4, which has a real game card with its own separate gameAdsEnabled switch. I'll rename the local to webMode at its declaration, at the equals("3") check and at the setUp call. Since it is a method-local, no other code can reference it. I'm also dropping the redundant (TextView) cast on findViewById(R.id.policy), because the generic return type already infers TextView.

I'm renaming and not restructuring the shared loader logic into a helper. Mixing the two would hide any behavioural slip in a rename. The same naming goes into screens 2, 4 and the exit screen. The leftover isAdOnOff aliases in screens 5 and 7 get folded into adsEnabled. No test is needed beyond a compile and a quick check that mode "3" still shows the loader and that WebButton receives the same two values.